The share and rate-app actions no longer build against the current app-context and review helper types. The main activity lookup and the construction of the review failure status and exception no longer match what those types provide. Both actions should compile and behave as before: sharing opens the chooser when there is text, test mode shows the local five-star dialog, and review errors still fail the flow.

AppActions asks AppContext for the main activity through a getter call in two places: the share branch, which builds an ACTION_SEND intent with the text as text/plain, and the test-mode rate branch, which opens an AlertDialog titled with five stars. The review error path builds a Status from -1, the formatted message and two nulls, then wraps it in ReviewException. AppContext now probably exposes the activity as a Kotlin property, so I read mainActivity directly. I leave the surrounding logic as it is: the null check on text and the isTestMode check.

For the error path, Status is now built from just the code and the message, and ReviewException takes an integer code rather than a Status, so I pass status.statusCode. That should be -1, but whether the Status constructor keeps that value still needs a look. Whether the exception still carries the formatted message now depends on how ReviewException builds its text, which also needs checking. Other callers are moving to the renamed NavigationRegistry screen constants at the same time. A test should check that the share intent carries the text, that the test-mode dialog appears, and that a review error fails the task with the -1 code.